Opening a search result or a playlist gives no working way back up in the app. The toolbar should show an Up arrow on search results, and tapping it should close the screen. The playlist screen should declare the main activity as its parent. Users should get standard back-up navigation.

On the search screen, picking a suggestion loads "pop hit" and sets the title to "pop". Nothing in that flow promises an Up affordance, and tapping home is not known to finish the activity. The playlist screen is similar: it sets its toolbar title, but nothing ties it to a parent activity, so NavUtils has nothing to navigate to. The likely fix is to enable home-as-up on the support action bar and to handle android.R.id.home by finishing. For the playlist, I would declare MainActivity as its parent, probably in the manifest, so that NavUtils resolves it. I still need to check where the search activity sets up its action bar.

In the existing search test, after the suggestion is selected, I will check that ActionBar.DISPLAY_HOME_AS_UP is set in getDisplayOptions(). Then I click the home menu item through the Robolectric shadow and assert isFinishing(). In the browse test, I will assert that NavUtils.getParentActivityName on PlaylistActivity returns MainActivity's class name.